The model class behind the three favourite stake amounts in the bet slip is called Bet2. That name says nothing about what it holds, a stake value with an optional label. Anyone reading the settings screen, the quick-amount buttons or the account store has to open the class to learn what a "Bet2" is. Please give it a name that says it is a favourite bet amount, and use that name everywhere it appears: bindings, fragments and stores. Nothing should change in behaviour, serialization or the UI. Only the code should read more clearly.

Today the class app.model.Bet2 is a small Jackson-mapped model. It has mValue under the "Value" JSON property, an mLabel, and a constructor taking a double. Its doc comment already calls it one of the three favourite stake amounts offered in the bet slip, so the name is the only unclear part. In this binding class, setVariable casts the incoming object to Bet2 for variable ids 434, 435 and 436 and routes it to setFirstFavorite, setSecondFavorite and setThirdFavorite. Each setter stores the value, ORs its dirty flag (0x1, 0x2, 0x4) and rebinds. The private static amount helper also takes a Bet2 and returns null for a null favourite.

I'm renaming the class to FavoriteBet rather than adding a wrapper or typealias. A plain rename keeps every signature honest. The JSON mapping is unaffected because the property names, not the class name, drive deserialization. In this file only the import, the three casts, the three setter parameter types and the amount parameter change. The ids, dirty flags and null handling stay exactly as they are.

The rename has to land across every user at once or the build breaks. The abstract SettingsFavoriteBetsBinding declares the fields and abstract setters. EventListBinding and TripleStatCardBinding declare FavoriteBet fields and setters. FavoriteBetsFragment, JalveDorBaseFragment (including its new FavoriteBet(-1D) "maximum" entry) and AccountStore's paymentMethods use the type, and OddsCalculator.buildOddsList returns the list. The layout XML variable types probably reference app.model.Bet2 too and still need a look, since the binding casts must match them. A test should check that favourites set through setVariable with ids 434 to 436 still reach the matching setters, and that a null favourite still yields a null amount.